Looking up a language by an id that has no matching row currently crashes. The cursor is not positioned on any row, so reading the columns throws. The lookup should instead report "not found" to the caller cleanly, so that a missing or stale language id does not take the app down.

Today getLanuage queries the language table by id, then guards with a cursor != null check before calling moveToFirst and ignores what moveToFirst returns. When no row matches, moveToFirst returns false, but the code still builds a DB_language from cursor.getString(0..4). That throws because the cursor is not on a row. The null check never helps here: query returns an empty cursor, not null, for zero matches. The same pattern appears in the other language lookups in DB_DatabaseHandler, so I'll fix those the same way.

I'll branch on the result of moveToFirst itself. On false I close the cursor and the database, which the normal path also does, and return null. Returning null fits the existing signature, and I avoid inventing an exception type. Every caller of getLanuage and the sibling lookups probably needs a look now, because they may dereference the result without a null check. A test should call it with an id that doesn't exist and expect null without a throw. It should also confirm that an existing id still returns the correct name and native name.